The form-encoded request class in app.model is written against the HTTP library through short, unclear names such as `o`, `q.b_2`, `a_2.a`, `l`, `n`, and fields like `j` and `d`. Nobody can tell what it overrides, which callbacks it fires, or how it parses responses. The networking helpers and web bridge are being moved onto the library's public API, and this class has to fit with them. It should read in the library's own terms, with the same behaviour as today:
- form-encoded parameters,
- a non-empty body for empty POSTs,
- no caching,
- charset-aware text with the request URL,
- merged headers.

Today the class extends `o` and takes a `q.b_2` listener and a `q.a_2` error listener. It overrides `a(Object)`, `b()`, `a(l)` and `e()`, and turns caching off by setting a bare field `j`. The parse step calls `a_2.a(response.b, "utf-8")` for the charset and builds a `String` from `response.a`. It records `d` as the URL and wraps the result in `new q<>(data, cacheEntry)`, or `new q<>(new n(e))` on an encoding failure. Read against Volley, these are `Request`, `Response.Listener`, `Response.ErrorListener`, `deliverResponse`, `getBody`, `parseNetworkResponse` and `getHeaders`. They also map to `HttpHeaderParser`, `NetworkResponse`, `Cache.Entry` and `ParseError`. The problem is only that none of this is legible, and the surrounding code now imports `com.android.volley` directly.

I plan to rewrite the class against the named API rather than wrap the unclear types in a thin adapter. An adapter would leave two vocabularies in the same package and hide which overrides are real. The type parameter on `Request<ResponseData>` also lets `deliverResponse` take a `ResponseData` directly.

The conversions must keep behaviour identical:
- Setting `j = false` becomes `setShouldCache(false)`.
- Reading the protected `d` becomes `getUrl()`.
- Constructing `q` directly becomes the `Response.success` and `Response.error` factories.
- The charset fallback stays "utf-8".
- The empty-POST guard keeps comparing the method against 1.

The delivery path casts the listener to `RequestFuture<ResponseData>` and calls `onResponse`. Today's code already casts to a concrete type, so callers must hand in a future. I need to check that the helper building these requests does that, probably through `RequestFuture.newFuture()`. Otherwise delivery throws a `ClassCastException`. The `(ResponseData)` cast inside `deliverResponse` becomes redundant but harmless.

Other code must move in step. The new `CommonUtils` builds the queue with `Volley` and `RequestFuture`, and `LocationHelper` and the web bridge are being moved to named APIs at the same time. Anything else still using the short names against this class, such as the `FetchTask` or `WebApi` paths, still needs a look. Once the superclass changes, old overrides like `a(l)` no longer match anything and would break the build.

A test should pin down the following:
- A response with a charset in its Content-Type header decodes with that charset.
- A response without one falls back to UTF-8.
- `data.url` equals the request URL.
- `shouldCache()` is false.
- `getBody` produces the URL-encoded form of the params.
- An empty-params POST still gets a non-empty body.
- `getHeaders` returns the supplied headers.
- An unsupported charset yields an error response carrying a `ParseError`.